Presenters pass a bare `0` as the progress argument when they subscribe to requests. A reader cannot tell from that literal what it means. Every call that means "show no progress indicator" should say so by name, so the intent is clear and the setting is harder to get wrong.

Every presenter here, SearchPostListPresenter included, passes its subscribe call a subscriber followed by a literal `0`. A few calls, such as the ones in InvoiceIssuePresenter and LoginPresenter, also pass `RxUtil.passHttpResult()` after it. That integer is probably a progress mode that the shared subscribe helper reads, and `0` probably means "no progress dialog". Nothing at the call site says so, and a reader has to go and look at the helper. I'll replace the literal with a named constant, PROGRESS_NONE, and do it across all presenters that pass `0` so the codebase reads consistently.

The constant must keep the value `0`, so behaviour stays exactly the same. The change is purely about readability. I still need to check where it should live, probably next to the helper or in RxPresenter, so that every presenter can see it without extra imports. I also need to confirm that no other progress values are written as bare literals. Tests only need to show that it still compiles and that no progress dialog appears for these calls.